The gold counter view still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get helper. Newer AndroidX lifecycle releases deprecate that helper in favour of Kotlin extensions. It should use the current API so builds stay free of deprecation warnings and keep compiling after the dependency update, with the coin-change animation working as before.

In MySelfGoldView, animateGoldNum takes the view tree's LifecycleOwner and, when one exists, builds an animator through AnimatorFactory with LazyValue.GOLD_NUMBER and a GoldSubscriber bound to that owner, this view and coinChange. The lookup uses ViewTreeLifecycleOwner.get(this), the static Java-style accessor, which the lifecycle library now deprecates in favour of an extension on View. The fix is to call findViewTreeLifecycleOwner() on the view and import it from androidx.lifecycle, replacing the old class import. I keep the null-safe let, so a view that is not yet attached to a lifecycle-owning tree still skips the animation, the same as now.

This is probably part of a wider lifecycle dependency bump, so other call sites of the deprecated accessor across the project still need a look. A test should confirm that an attached view animates on coin change and a detached one does nothing.